The start-screen screenshot that the app's start runner writes to target/start-screen.png does not look like the real screen. The home page's list rows should have faded in to white over the page's grey, but in the picture they are still at the start of their fade, however long the runner waits first. The screenshot should show the screen as a user sees it once the lists' fade-in has ended. The start test should also check this, so a washed-out picture fails a test instead of going unnoticed.

Today the runner opens the next activity and then loops 30 times, idling the main looper for 100 ms and sleeping for 100 ms each time. The comment says this lets the replies arrive and the rows fade in. It then measures and lays out the decor view at 1080 by 1920, draws it once into an ARGB_8888 bitmap, and writes that out. The waiting does let the data arrive, but the rows are still at the beginning of their fade in the picture.

The cause, as far as I can tell, is how a hand-made draw gets its time. Calling draw on a canvas does not run a real frame. Animations read the window's drawing time from the view's attach info (mDrawingTime), and only a real frame moves that value forward. So the fade probably starts on the first draw and is then judged at that same instant. Idling the looper moves the clock, but the drawing time stays where it was. No amount of waiting before a single draw helps.

My fix is to draw twice. The first draw starts the fade. Then I idle the main looper for 3 seconds, set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, and draw again. Pushing real frames through a choreographer would be cleaner in theory, but it is harder to control from a Robolectric test. Reflection on one field keeps the fix small. It does depend on a hidden field name, so I'll keep it in one place. I'm putting the measure, layout and two draws into a static screenshot(View) that returns the bitmap, so the runner and the test share it. The runner's comment then says only that the loop lets the replies arrive. The 3 seconds is my guess at "long past the fade" and may need a look against the animation's real duration.

The start test needs native graphics mode so drawing gives real pixels. After MainActivity shows the home fragment, it should wait until the home RecyclerView has rows and take the screenshot of the decor view. Then it should find the first row's spot in the window and assert that the pixel a few pixels inside it is exactly Color.WHITE. A pixel still mid-fade over the grey page would fail that check.